The podcast category detail screen crashes when the home page ad config for "podcast" is missing or has no menu title, because the ad row insists on a non-null title. Without that config the screen should simply render with no ad row.

In PodcastCategoryDetailViewStateConverter, after the category podcast list is added, the code always appends a PodcastCategoryAdsViewState. It builds the targeting list from homePageAds?.menuTitle!!, so when homePageAds is null or its menuTitle is null the double-bang throws and the whole conversion fails. The existing comment even admits that a missing config throws instead of skipping the row. The ad unit and size already tolerate null through safe calls, so the title is the only hard requirement.

I plan to read menuTitle once into a local val and add the ad view state only when it is non-null. That also lets me drop the `!!` and the repeated property access, and the local is smart-cast in both list entries. I prefer skipping the row over defaulting to an empty string, because a blank title would produce a meaningless targeting key like "_" plus the category title. The adUnit and adSize still come through as possibly null, as they do now. A test should check that a null homePageAds, and a config with a null menuTitle, both yield a list with no ad state and no exception. It should also check that a present title produces the row with menuTitle, menuTitle_categoryTitle and "podcastPage".